SdkFacade, the static facade the game calls for init, pay, subscribe, unsubscribe and lifecycle hooks, is hard to read and maintain. Its pay entry points copy every argument into a second final local (activity2, str2, payOrder, onPayListener and so on) just to use them in callbacks. Elsewhere it has unused locals, an unused import, and expressions with needless ternaries and casts. These hide the real logic and set off IDE warnings. I want the class tidied so each method reads plainly and behaves exactly as it does now: same callbacks, same result codes, same reported messages.

In payWithCheck, payWithDesc and subscribe, the anonymous OnPayListener proxy forwards each event to the caller's listener and then calls reportPayResult with the activity, point code, order and provider code. It can't see the parameters directly because they aren't final, so each method first copies them into final locals with unclear names like str and str2, or suffixed ones like providerCode2, and the proxy reads those. unsubscribe does the same with a single proxy local. The proxy's behavior is fine. The noise is in the plumbing around it, and a name like str gives a reader no clue which value goes where in reportPayResult.

The cleanest fix is to mark the parameters and locals themselves final and let the proxy capture them directly. I could rely on effectively-final capture instead, but none of these values is reassigned, so the modifier costs nothing. In payWithDesc and subscribe, order starts as null and is then set on each branch. To make it final I have to drop the null initializer and declare it blank. That only compiles if every path assigns it exactly once, so I need to check the branch under point != null carefully. The else branch visibly builds a PayOrder. In subscribe, providerCode is already declared before the init check and assigned once afterward, so it can just become final.

There is one trap. In payWithDesc and subscribe, name is reassigned from the pay point when it is empty, so name must not become final. The proxy doesn't use it anyway. orderId and price stay non-final for the same reason: the proxy doesn't need them. In payWithCheck, order is already final and is built from point, so only activity, pointCode and listener need the modifier. The argument order in each reportPayResult call has to map exactly: activity2 becomes activity, str2 or pointCode2 becomes pointCode, payOrder becomes order, and str or providerCode2 becomes providerCode. Swapping str and str2 by mistake would send the provider code where the point code belongs.

The rest is dead-code cleanup. The mainHandler reads msg.what and never uses it. destroy and the create hook near the end shadow the static channelSet with a local copy nobody reads. The excode request builds a HashMap param it never passes to fetch, and that was the only use of the HashMap import, so the import goes too. setChannelFlag wraps a boolean in "? true : false", which reduces to the negated isEmpty check. formatPrice casts price to float before dividing by 100.0f. The int is promoted anyway, so the cast goes and the output stays the same. None of these change what runs.

The same kind of cleanup goes into the neighboring classes: redundant String casts, empty-string concatenations, and locals that are returned or used right away. Those are independent. Nothing in this class depends on them.

There's no behavior to change, so a test should pin the existing contract. For each pay entry point with a stub listener, success should pass through and report code 100000 with "支付成功". Failure should reach the caller as 100099 with the bracketed original code prefixed to the message, and be reported the same way. Cancel should pass through and report 100001 with "用户取消". The reports should carry the expected point code, order and provider in the right positions. unsubscribe should still remap failures to 100099 without reporting. formatPrice should still render values like 199 as "1.99". setChannelFlag should be true for a non-empty string and false for null or empty.